ItemWrapper hard-codes magic numbers: the default position 63 and the weapon zone shapes 84 and 88 for item types 4 and 7. Readers cannot tell what these mean. The values should be expressed through the project's existing named enums, and behaviour must not change.

Today `position` defaults to the literal 63. In the switch on `item.typeId`, case 4 sets `zoneShape` to 84 and case 7 sets it to 88, each with `zoneSize` 1. These are character codes: 84 is 'T' and 88 is 'X'. The project already has `CharacterInventoryPositionEnum` with `INVENTORY_POSITION_NOT_EQUIPED` and `SpellShapeEnum` with `T` and `X`. Using those constants says what each value means without changing any number. I prefer this to a comment or to new local constants, because other code probably already compares shapes and positions against these enums, and the meanings stay in one place.

This is a pure rename, so the important thing is that the constants equal the old literals exactly. I still need to confirm that `INVENTORY_POSITION_NOT_EQUIPED` is 63, that `SpellShapeEnum.T` is 84 and `SpellShapeEnum.X` is 88. I also need to confirm they are compile-time int constants compatible with `int` fields. A small test should pin down the default `position` of a new ItemWrapper, and the `zoneShape` and `zoneSize` for items of type 4 and type 7.